The main screen keeps the display awake in ways it shouldn't. A bright-screen wake lock is taken every time the screen resumes. With "keep screen on" enabled (the default), it is never let go, not even after the screen is destroyed. Each resume stacks up another hold.

The ad interstitial also stops appearing for good if a navigation counter passes its threshold while no ad is loaded.

Pausing a countdown a second time also forgets the time spent in earlier pauses.

Wanted: the screen stays awake only while the main screen exists, the interstitial still shows once the threshold has been reached, and paused time accumulates across pauses.

In onResume, `wl.acquire()` runs on every resume, and the lock is reference-counted by default. onPause releases it only when the "screen_on" preference is 0, and onDestroy never touches it. So with the default of 1, each resume adds one more count. Even a single later release would not free the lock, and nothing releases it on teardown. I want one hold, not a stack. I'll make the lock non-reference-counted right after creating it in onCreate and release it in onDestroy. The alternative is to match every acquire with a release, but that would fight the intended "keep on behind other screens" behaviour. With the lock not counted, a release in onPause followed by another in onDestroy is harmless. I should still check that releasing an unheld non-counted lock doesn't throw on the API levels we support.

The interstitial check compares `pressHomeTime == 3 || backToMainTime == 3`. The counters are reset only when the ad actually shows. If `mInterstitialAd.isLoaded()` is false at the moment a counter equals 3, the counters probably keep climbing past 3, and the condition is never true again. Switching to `>= 3` keeps the ad eligible until it really shows, and the reset after `show()` stays as is. I'll also update the comment to match.

For the pause button, `cancelCountDown` clears the saved total pause time, going by what I read of it. The handler then stores only the current pause moment, so earlier pauses are lost on a second pause. I'll read `getTotalPauseMillis()` before calling `cancelCountDown` and write it back with `setTotalPauseMillis` alongside `setPauseCurrentMillis`. This keeps `cancelCountDown` unchanged for its other callers, which probably do want the reset. The resume path that consumes the total still needs a look to confirm it adds to it rather than overwriting it.

The settings test should pin down the wake lock behaviour. It grabs the latest wake lock from ShadowPowerManager and cycles pause, resume, pause with screen-on enabled. It then asserts the lock is still held, drives stop and destroy, and asserts the lock is no longer held. That catches both the "never released" bug and any regression that stops holding it in the background. Tests for the interstitial threshold and the pause total would be worthwhile too, but they need ad and timer setup.